The sign-in test adds response-time and variable stat rows under check id 1 and never removes them. Those rows stay in the shared test database, tied to whatever check has that id, and can skew other database-backed tests that count or clear stats. The test should still confirm the stat count rises by three, but leave no rows behind.

Right now the test records statCount, inserts two RT_STATS rows and one VAR_STATS row with CHECKS_CHECK_ID = 1, and asserts that the count grew by three. Nothing deletes those rows. Id 1 is an ordinary positive id, so it can belong to a real check made by another test. The new CheckServiceImplTest and HostServiceImplTest create and tear down their own servers, hosts and checks. Stray stats attached to check 1 can end up counted under someone else's check. Worse, a cleanup that removes stats by check or host could delete them and change another test's numbers.

I'll keep the same three inserts and the before + 3 assertion, since statCount only needs rows to exist. The rows will use -3 as the check id. Generated check ids are probably positive, so a negative id should stay clear of any real check. After the assertion I'll delete from RT_STATS and VAR_STATS where CHECKS_CHECK_ID = -3. That removes exactly the rows this test added and nothing else. I'm not creating a dedicated server, host and check as the new service tests do, because a sign-in test only needs stats to be counted. The test should still show statCount rising by exactly three, and a second run should start from the same baseline.